The API singleton's field and getter for the session object are still named after a former init-helper role (mSdkInitHelp, getmSdkInitHelp), while the field now holds a SessionManager. Rename them so callers such as the forced-offline handler read clearly as session operations.

Today ForcedOfflineCallback reaches the session through sdk.mSdkInitHelp and PelmevoGamesApi.getInstance().getmSdkInitHelp(). It uses that object to set sdkInitialized to true, clear the user and set login-required to false. PelmevoGamesApi assigns a new SessionManager(mActivity) to that field, so the name no longer fits the type. I am renaming the field to mSessionManager and the getter to getmSessionManager. I keep the odd "getm" prefix because the other getters in use, such as getmActivity and getmSdkConfig, follow that pattern. I am also not moving these calls behind a new method. This stays a pure rename, so behavior does not change. The callback still dismisses the dialog, finishes all activities, fires event 8 and hides the float ball in the same order.

Every caller has to follow: LogoutCallback.onError, ContainerActivity's login paths, UserUpPhoneView, and the logout, user-center, pay, sync and float-ball checks in PelmevoGamesApi. The same pass renames the top and bottom float-view managers to mTopHint and mBottomHint. A successful compile is the main check. A test should pin down that a forced-offline OK leaves sdkInitialized true, the user cleared and login required false.